The payment screen refers to its list-adapter library and the Paytm SDK through short, unclear names: a touch listener class called `h.a`, callbacks `a` and `e`, an adapter type `c_2`, a data accessor `f()`, and Paytm factory methods `c()` and `e()`. These names are not the libraries' documented API. They make the screen hard to read and fragile whenever dependencies change. The same problem runs through other list screens. I want the payment screen to use the libraries' readable public API and the project's request-queueing call. Plan loading, pay-now handling, production/staging checkout selection and payment status updates should all behave exactly as they do now.

Today `PaymentActivity` attaches an item touch listener to `rvPayment` by subclassing `com.chad.library.a.a.h.a`. It overrides `a(adapter, view, position)` to react to child clicks such as `R.id.btn_pay_now`, and `e(...)` for plain row clicks. That second override only reads `adapter.f().size` into an unused local. For checkout it picks `PaytmPGService.c()` when the app name is "Fentador" and `PaytmPGService.e()` otherwise. It reaches the backend through `ApiClient.execute` in three places: the plan list, the order id request, and the payment status update. From these names alone I cannot tell which callback is which, and a reader has to guess what `f()` returns.

The need is to move onto the readable API the libraries publish. The surrounding fragments are already being converted in the same way. `TransferStockFragment` and `InwardListFragment` now subclass `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemChildClick` and `onSimpleItemClick`, and read rows through `BaseQuickAdapter.getData()`. I will follow that mapping exactly so every list screen reads the same. The mapping is: `a` becomes `onItemChildClick`, `e` becomes `onSimpleItemClick`, `c_2` becomes `BaseQuickAdapter`, and `f()` becomes `getData()`. For Paytm, `c()` and `e()` map to `getProductionService()` and `getStagingService()`. I am keeping the app-name comparison against "Fentador" unchanged so the environment choice does not move.

I could instead wrap the adapter library behind a small project-level listener so later renames touch one place. That would differ from what the neighbouring screens are getting, though, and would leave this screen as the odd one out. A direct rename keeps the change mechanical and easy to review.

The `ApiClient.execute` calls become `ApiClient.enqueue` with the same tag strings, request arguments and `ApiCallback` objects. I expect the client's entry point to be named that way now. I still need to check how `enqueue` delivers its callback, so that `toggleProgress(true)` before the call and the UI work inside `onResponse` still happen on the main thread. If `execute` ran the call differently, the callbacks could now arrive at a different time relative to the code after each call. I will check each of the three sites for code that assumes the response has already arrived. I am also importing `PrefsStore` alongside `UtilsPref`, in line with the other utilities in use. Anywhere this file ends up relying on it needs a look.

There are edge cases to watch. The child-click override takes a nullable adapter and force-unwraps `view`. I keep those signatures as they are, so the `view!!.id` dispatch behaves as before. The simple-click override still has nothing to do beyond reading the data size. I will not invent behaviour for it. The order request still indexes `payList!![planId]` for the price and `payList!![selectedPlanIndex]` for the tax. Renaming leaves that arithmetic untouched, and I will not reshape it here. Other files that implement `c_2.i_2` or use `com.chad.library.a.a.g.c_2` also need the matching `RequestLoadMoreListener` or `MultiItemEntity` names, or the project will not build consistently.

Testing should confirm that the screen compiles against the library's public types. Tapping pay-now on a plan row should still start the same payment flow. Taps elsewhere on a row should do nothing harmful. A "Fentador" build should obtain the production Paytm service and any other app name the staging one. All three backend calls should still reach their callbacks with the same tags and payloads, and the progress indicator should still toggle as before.